The ServerSettings serializer no longer builds: the structure handles it takes from beginStructure in deserialize and serialize are declared with types that do not match what beginStructure now returns. It needs to compile again, and its encoded output and decoding must not change.

At present, deserialize stores the result of decoder.beginStructure in a variable declared as StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. The return type of beginStructure probably no longer fits either declaration, so both assignments fail. Sibling serializers such as ReviewPhoneme, Roleplay, ReviewVocabulary and TranscriptTurn are being fixed the same way. On the decode side I let the compiler take the real return type with var, because the element reads that follow only need whatever beginStructure hands back.

On the encode side I keep the StructureEncoder type and wrap the composite in it. ReviewRequest can use var there because it only ever writes one field. This serializer skips each field that equals its constructor default. It probably relies on the same default check through StructureEncoder that ReviewVocabulary uses, so the named wrapper is kept. The comment's rule still holds: the literals it compares against must match the constructor's.

A test should round-trip one settings value that holds the defaults and one that does not. It should check that omitted fields decode to the constructor defaults, and that forcing defaults writes every field. Other serializers still need a look for the same mismatch.